The promotion list screen shows each order's picture with square corners, for both keyword orders and position orders. Other screens in the app show product pictures with rounded corners, so these thumbnails look out of place. The thumbnails should be rounded in both cases, keeping their current sizes and URLs.

In BabyPromoteListAdapter's convert, the image is loaded with GlideUtils.loadImage in both branches. When type is 1, the row shows "关键词：" plus keyword and title, and loads the picture URL with AppConstants.IMAGE_SIZE appended at 70dp. Otherwise the row shows "推广位置：" plus the title and loads the plain URL at 100dp. The fix is to switch both calls to GlideUtils.loadRoundImage with the same arguments, so only the corner treatment changes. I would rather use the existing helper than add a transformation in the adapter or clip the ImageView in the layout. That keeps the rounding consistent with the rest of the app. Its signature, which takes the size argument, and its corner radius still need a quick check.

Nothing else in the row needs to change. The titles, product name and date handling stay as they are, and so do the size suffix for type 1 and the two pixel sizes. A test can reasonably check only that both kinds of row still bind their text and load without error. Corner radius is hard to assert under Robolectric, so it is not worth pinning down there.